When posting a new thread, if the request fails or gets no answer, the send button stays dead. Later taps do nothing until the screen is reopened. A failed send should let the user try again, and the progress indicator should go away.

Today isSendingPost is cleared in only one place: onNetSuccess, when the response is a BaseBean, on a handler post 5 seconds later. In BaseActivity, the async onFailure callback does no useful work. When errorResponse is non-null it posts an empty Runnable and logs the body. When there is no body, it ignores the failure entirely. So a failed post never resets the flag, and the HUD is probably left showing.

I'm adding a protected onNetFailure hook to BaseActivity and posting it on mHandler for every failure, with or without a body. That keeps it on the UI thread, like the other callbacks. The base version does nothing, so other activities behave as before. WriteThreadAct overrides it to clear isSendingPost at once, with no 5-second delay, and to call dismissProgressHUD. A test should fail the request, both with and without an error body. It should then check that the flag is cleared, the HUD is dismissed, and a second tap sends again.